The MainActivity test class is hard to read in a few places. Test method names start with prefixes such as job1_, job2_ or jobs7to10_, which refer to an external numbering scheme and add nothing to the descriptive names. The update-dialog test presses dialog buttons using bare numbers like -1 and -2, so a reader has to remember what those mean. The ImageButton casts in assertLanguage are redundant noise. I want the tests cleaned up so that their names and intent read on their own, with no change to what they check.

The test class drives MainActivity under Robolectric. The helper assertLanguage checks the credit text, the images on the language and store buttons, and the compound drawable on the credit button. It passes each findViewById result through an explicit ImageButton cast before handing it to the image helper. Each test method has a prefix like job1_ through job12_, or jobs7to10_ for the link-buttons test, followed by a descriptive camel-case name. The remote-config update test gets the latest AlertDialog from ShadowAlertDialog and calls getButton(-1) to accept the update and getButton(-2) to choose "later".

The problem is readability. The job prefixes point to a numbering that does not exist anywhere in the code. They also make the method names longer, and they would go stale if tests were added or reordered. The descriptive part of each name already says what the test verifies, such as secondBackWithinFiveSecondsLeaves or clicksAreLoggedUnderTheirButtonsNames, so I drop the prefix and keep the rest exactly as it is. The magic numbers -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the named constants makes clear which button means "update" and which means "later", so I import android.content.DialogInterface and use them.

For the casts, findViewById is generic in current SDKs and infers its return type from the target. The image helper's parameter type is probably ImageButton or a supertype, so the cast does nothing and can go. If that helper takes something more specific, the compiler will tell me, so I should confirm it compiles. I leave the ImageButton import alone in case other code in the file still uses it. If it becomes unused, that is only a warning, and I can check it separately.

I considered reorganising more deeply: splitting the combined link-buttons test into four, or renaming tests to a given/when/then style. Both would change structure and review scope for little gain. Renaming in place keeps the history and the assertions intact. The other test bodies, timings such as idle(Duration.ofSeconds(5)), expected strings and resource ids all stay untouched.

There are some edge cases. JUnit 4 finds tests by the @Test annotation, not by name, so removing prefixes does not change discovery. The ordering of the JUnit runner may change, though, because by default it is derived from the method names. Each test calls start() and sets up its own files and config, so the tests should not depend on order. I still want to confirm that no test leaks state, such as the remoteconfig.file system property or ShadowAlertDialog state, into a later test. The update test resets ShadowAlertDialog itself. Whether the system property gets cleared needs a look. Also, any CI filter or documentation that refers to a test by its old name would need updating. No other code file is meant to change.

For verification, the suite should pass unchanged. The dialog test in particular must still record https://example.com/app as the next started activity after the positive click. After the negative click it must still suppress the dialog on the next start. That confirms the constants map to the same buttons the numbers did.